The game screen no longer builds against the game canvas and the midlet. It still refers to shared fields on Assets and MainC under names those classes do not declare: the resource owner, the loading mark picture, the on-screen arrow, the debug font, and the per-level tile offset and order tables. Without a build there is no game loop, and the new key-driven and rule tests cannot run. The screen should load and unload each level's tiles, draw its arrow and draw its debug text exactly as before, using the names the rest of the game uses.

The game screen does three things with shared state. When a level starts, it builds a LoadingCanvas for that level, passing the resource owner, TileMap2.imageCache, that level's offset table, its resl file, its order table, one more object and true. On each frame it draws a picture at 118, 106 and, when showDebug is set, right-aligned debug lines rendered through Assets.renderText. On cleanup it walks the keys of the level's offset table and drops those images from the shared cache. Each of these steps reads a field by a name that Assets and MainC no longer have.

The Assets class the game creates declares midlet, fontRegular, rightArrow and markImage. It has no resources, textStyle, overlayImage or random. The tests read MainC.tile_offsets2, MainC.t_order and MainC.img_offsets, so the MainC tables probably use that numbered scheme rather than tileOffsetsSetB through F. The fix is to point this file at the names that exist. Keeping old aliases alive in Assets or MainC would leave two names for one thing, and the tests already use the new ones.

The mapping has to be exact. The old sets B through F served levels 1 to 5, and the numbered tables begin at 2 for level 1, because the plain t_order is the shared set that start-up loads. So level n takes tile_offsetsN+1 and t_orderN+1 alongside resln.bin. GameRulesTest backs this up by pairing MainC.tile_offsets2 with resl1.bin. The comment above the load switch says unload() must clear the same set for each level. That means the cleanup switch and its default have to move in step: the default stays the level 1 table, now tile_offsets2, and levels 1 to 5 map the same way as in loading. If either switch drifts, a level would leave its tiles in the cache, or drop the shared ones.

Two of the substitutions change meaning, not just spelling, so they need care. Assets.resources becomes Assets.midlet, the MainC instance. Assets.random becomes Assets.markImage, an Image. I still need to look at the LoadingCanvas constructor to confirm that its first argument takes the midlet and its sixth an Image. Otherwise the level load will compile against the wrong overload, or not at all. The arrow becomes Assets.rightArrow, which fits the spot near the lower right of a 128 by 128 screen. The debug font becomes Assets.fontRegular. renderText treats the font as one row of 95 equal cells and makes pixels of the given colour transparent, so passing 0, 0, 0 still clears black pixels as before.

Nothing else in this file changes. The debug positions (x 80, bottoms at 9 through 49), the free memory shown in kilobytes, the paintMap call and the inner search that stops at the first matching key all stay as they are. Other screens may use the same old names, so the rest of the project needs the same sweep, and the build is the real check.

For tests, a level load should put every name in that level's numbered order table into TileMap2.imageCache, and cleanup should remove exactly the keys of the matching offset table while leaving the shared t_order images in place. Those two checks together pin down the level-to-table pairing. A render with showDebug on should run without a null font or arrow. This confirms that MenuScreen has filled fontRegular and rightArrow before the game screen first draws.